The enum response adapters, ProductBadgeType_ResponseAdapter among them, read and write their raw strings through an unclear external helper, `a_2.l`, and an unclear writer call, `L0`. They should use the standard Apollo JsonReader and JsonWriter calls so they build and behave like ordinary Apollo adapters.

Right now `fromJson` gets its raw string from `a_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters")`, an unclear helper from `cloud.galvenor.mobile_sdk`. `toJson` writes through `writer.L0`, an unclear method. Nothing in this file needs that package. What the adapter has to do is read one string token and write one string value, and Apollo's JsonReader and JsonWriter already do that. I'll use `reader.nextString()!!` and `writer.value(value.rawValue)` and drop the `a_2` import. The lookup stays as it is: a match on `rawValue`, falling back to `UNKNOWN__`, so badge types added on the server still parse. The `!!` means a JSON null or non-string token fails fast instead of quietly turning into UNKNOWN__. That is probably fine, because a nullable field should be wrapped by a nullable adapter before it gets here.

The same pattern is in the AdvertisementType, AdvertisementCatalogType, BalanceType, Role, PromoType, PointsEventType, ProductsSortSide, ProductsSortType and ReceiveType adapters, so they all change together. Other files probably still import `a_2` and need a look. A test should check three things: a known string maps to its constant, an unknown string maps to UNKNOWN__, and writing a constant produces its rawValue string.